In the import screen, if I pick a config file and then pick a folder that contains that same file, the file shows up twice in the list of found configs. Each document should be listed only once, so users aren't confused or left to choose between identical entries.

Picking files and then a folder probably appends the folder's entries to the documents already picked without checking for overlap. So a document that arrives both ways ends up as two rows in the dialog that lists what was found. I want to drop the repeat when merging, and I'll key it on the document's identity (its URI or document id), not its display name. Two different files can share a name, for example in different subfolders, and both should still appear. The first position of an entry should stay where it was, so the order the user sees doesn't jump around. I still need to check how the folder walk builds its URIs, so that a tree-derived URI and a directly picked one for the same document compare as equal.

The test should mirror the real flow. It browses a single document named same.yaml, confirms the chooser's positive button, and answers with a tree URI for the folder. Then it waits until the latest dialog is showing and asserts that its rows are exactly one "same.yaml".